The defensive helpers our code calls for null-tolerant collection work and similar guarded calls are spread over several utility classes in the aop_defensor package, including SafeCollectionUtils and SafePaintUtils. The CDN check helper and other vita and config code depend on the collection-specific class, which is being folded into one shared entry point. Please move this file off the old class. Behaviour must stay exactly as it is: null component or result lists are still handled quietly, and filtering, br-download downgrades and logging do not change. This keeps the build working and call sites consistent as the older helper classes are retired.

CDNCheckHelper uses the collection helper in a few places. After a check response arrives, it iterates checkResp.objectList. Results with code NOT_EXISTS go into a not-allowed list, and for each allowed result it iterates compList and keeps the first component that isMatch accepts. It then loops over the not-allowed results and, within that, over the allowed list to drop the br download mode for matching components when the result's compressType is 0. It logs the size of the input compList. getReleaseInfo also iterates compList, picking entries whose releaseStatus is 2. Every one of these calls goes through SafeCollectionUtils.iterator or SafeCollectionUtils.size, and those calls are probably why a null objectList or compList never reaches the loops as a null.

The reason for the work is not a bug in this file. The aop_defensor helpers are being merged into one facade, SafeCalls, which is to serve the same calls elsewhere: VitaFetchMonitor uses iterator, hashCode, put and size, DefaultLocalCompInfoManager uses get and getPackageName, and MUtils uses get, put, length, equals and size. The old SafeCollectionUtils import has to go, and every use here has to point at the new class. If this file is left as it is, it either stops compiling once the old class is removed or keeps a second naming style alive.

I'm keeping the loops as they are. I could rewrite them as enhanced for-loops with explicit null checks, but that changes more than the task asks for and risks small behavioural differences, such as how a null list is treated. Swapping the class name on iterator and size keeps the control flow identical. I am assuming SafeCalls.iterator and SafeCalls.size have the same contracts as the old methods. I still need to check that in the aop_defensor sources: that iterator on null gives an empty iterator rather than throwing, and that size on null gives zero.

The edge cases to watch are the null inputs. checkResp.objectList may be null when the server omits it. compList may be null or empty when it reaches getReleaseInfo or the matching loop. The allowed and not-allowed lists are always non-null locals, so they carry no risk. The logged size is of compList, not of the allowed list, and that stays so. The other call sites that still use SafeCollectionUtils need the same swap, and that work is already going on in the related files. One of those files ends up importing SafeCalls twice after replacing both SafePaintUtils and SafeCollectionUtils. That is worth tidying, though it does not affect this file.

Tests should pin down that behaviour does not change. Cases to cover: a response with a null objectList gives an empty allowed list without throwing. A NOT_EXISTS result with compressType 0 drops br for the matching allowed component, and one with a different compressType leaves it alone. Each allowed result adds at most the first matching component. getReleaseInfo returns only releaseStatus 2 entries and an empty list for null input. The success log reports the input list's size.